VotersFragment no longer compiles. The shared list and content-state helpers it calls have renamed their parameters, and this screen still passes the old names. The voters list needs to build again and keep its current behavior. Refresh, retry and voter rows should all work as they do now.

VotersFragment builds a ListRepository with a lambda that fetches votes through dep.client.getVote and maps each voter to a VoterHolder when author is non-null. It passes that mapper under the named argument transform. It then calls setupContentStates with onRefreshCallback, onRetryCallback, refreshState and refreshErrorState. The shared helpers have probably renamed these parameters, since other call sites in the project are being moved to new argument names. The old names would no longer resolve. I keep named arguments rather than switching to positional ones. That way the call stays readable and won't silently bind the wrong lambda if the order changes.

The new names are buildHolder, refresh, retry and liveMantle; refreshState keeps its name. The behavior stays the same. Both refresh and retry call voteViewModel.refresh(). The former error-state slot still gets a fresh MutableLiveData, and the page size of 30 is unchanged. liveMantle is an unclear name, so I should check the helper's signature to confirm it takes the same type refreshErrorState did. A build plus a quick check that pull-to-refresh and retry reload voters covers it.